When a user saves an address with an empty town, the app shows a generic connection-style error instead of pointing at the town field. Address validation failures should map to a message naming the specific field, so users know what to fix.

The default address validation use case, ValidateAddressUseCaseDefault, throws its failures using exception classes from the domain's validation package, such as TownIsEmptyException and PostcodeIsInvalidException. The app's ErrorMapper probably only recognises the same-named classes in the address package. So a validation-package exception falls through to a fallback that reads like a connection problem. The view model test only checks the exception type, so this mismatch goes unnoticed.

I could teach ErrorMapper about the validation-package duplicates. I would rather have the use case throw the address-package exceptions the mapper already handles, so there is one set of address error types. That means switching all nine imports in the use case. The test also needs the new import, plus an assertion that mapping errorState yields the town label string as messageId. The doc comment about where the exceptions come from probably needs updating too. I also need to check whether anything else still references the validation-package classes.